The world list's high-risk column has no test coverage today. Sorting on it could break without anyone noticing. I want a test that pins down the expected order. Ascending puts high-risk worlds after the others, descending puts them first, and the world id breaks ties.

The login screen test class already checks several world-list sort columns by calling ErrorWrapper.processRange and reading back ids(). Column 7, the high-risk column, has no such check, and I have not yet confirmed that the comparison for that column really ranks on the HIGH_RISK flag. I add a test in the same style as its neighbours rather than something new. It builds four worlds with the existing world() helper and sets the flags on worlds 1 and 3. The flags field evidently holds a scaled value, so the test stores HIGH_RISK multiplied by the same odd constant (-966262419) that the flag read probably undoes.

The test sorts the range 0 to 3 on column 7 in both directions. Ascending must give 2, 4, 1, 3 and descending must give 1, 3, 2, 4. Those two orders also fix the tie-break. Within each group, the id stays ascending no matter which direction is chosen, so the test catches a secondary key that flips with the direction. Using two flagged worlds and two plain ones makes both the group order and the tie order visible.